In HeadImageTask, the constructor parameter and field are named `holder`, but they hold an `ApprenticeFragment.ApprenticeCallback`, not a view holder. The name misleads anyone reading the avatar-download code. The name should match the type so the task is easier to follow, with no change in behaviour.

HeadImageTask is a Runnable. It keeps an ApprenticeFragment.ApprenticeCallback in a final field named `holder`. In run() it reaches through that object's `fragment` to call ImageCache.getImgPath with the fragment's `nowBean.HeadUrl` and `activity`. It stores the result in `sharePicPath` and prints the stack trace of any exception. The word "holder" suggests an adapter ViewHolder, which this is not. I'll rename the field and the constructor parameter to `callback` so they read the same as the type, and update the three uses in run().

The field is package-private, so other classes in the package could read `holder` directly. Before renaming, I should search the project for such accesses. The constructor signature keeps the same type, so callers need no edits. Since nothing else changes, run() still performs the same lookup and the same exception handling. A test only needs to confirm that running the task still sets the fragment's sharePicPath from the cached image path.